The quiz screens that parse a paper's XML keep the parsed questions in a list field named `employees`, and each parsed item is a local called `employee`. This is the same in every copy of ParseMainActivity. The names look like they came from a tutorial about employee records, and they make the parsing code confusing to read. The list actually holds Question objects that are shared through Constants.question. I want the names in these activities to describe questions. Behaviour must not change at all: the same questions must be parsed, cleared and published as before.

Today parsexml builds a List<Question> called `employees`. It clears the list first if it is not empty, then walks nodeList. For each element it creates a Question named `employee` and fills in its type, name, grades, penalty, single flag, answer numbering, answer, general feedback and question text. It adds each one to the list and finally assigns the whole list to Constants.question. The field is declared near the other view fields and set to a new ArrayList in the setup method that also finds the TextViews and imageView1. None of this logic is wrong. The problem is only that the names mislead anyone reading it.

I will rename the field to `questions` and the loop local to `question`, and change nothing else. Only the names change: the clear-if-nonempty check, the order of the setter calls and the final publish to Constants.question all stay as they are. I am deliberately not touching Constants.question, even though it would read better as a plural. Other screens read that field by question number, and renaming it would spread well beyond this cleanup. I also leave the odd local `ans1` and the " " general-feedback filler alone.

The same pattern is copied into several ParseMainActivity classes, so every copy needs the same rename. That includes the comments in one of them that say "employee list" and "employee node", or the cleanup is only half done. One thing to watch is the new local `question`: it must not shadow an existing field or variable of that name in these methods. A variable called `question_text` already exists, and that is fine. A field literally named `question` would change which variable the loop body refers to, so I still need to check each class for one. The field is private, so no other class refers to it by name, but I should still search each file for any remaining `employee` mentions.

There is nothing new for a test to cover. What matters is that behaviour stays the same. After parsing a known paper, Constants.question should hold the same number of Question objects, in the same order, with the same type, name, grade and answer values as before. Parsing twice should not duplicate the entries, because the list is still cleared first.